When a screen goes away while a load or submit is still running, the coroutine's cancellation is caught by the broad `catch (e: Exception)` blocks. Cancellation is then treated as a failure: error state is written, events are sent, and the coroutine is not actually stopped. Cancellation should propagate, so a cancelled job ends quietly instead of surfacing an error.

In RegistrationViewModel, both the initial load (which awaits `portal` and builds `RegistrationScreenState`) and the registration submit wrap their work in `catch (e: Exception)`. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-await or mid-`events.send`, the handler swallows it. It then builds an error `RegistrationScreenState` with the cancellation as the error. That breaks structured concurrency and can show a spurious error. The same pattern appears across the login, device, profile and detail code, some with `catch (e: Throwable)`.

The simplest fix that keeps each existing handler is to rethrow at the top of the catch when `e is CancellationException`, importing kotlinx.coroutines.CancellationException. Narrowing the catch to specific exception types would risk leaking real failures the UI currently reports. Real errors still produce the same state as today. A test should cancel the scope during the suspended call and check that no error state is set and no event is sent. A genuine exception should still set `RegistrationScreenState` with the error.